Only the activation screen has Robolectric tests today. The home screen catalog and the all-apps drawer have none. Nothing checks that installed apps open from the catalog, that missing apps are downloaded and handed to the installer, or that the drawer lists launchable apps by name and starts the one clicked. We want tests for these screens. They need apps that appear installed on the simulated device, and they need to wait for activities started in the background.

The shared test base, ServerTest, starts a MockWebServer that answers by path and points ServerResolver.baseUrls at it. It also offers waitFor for background conditions. That is enough for the activation tests but not for the catalog and drawer tests. Both need the package manager to report apps with a MAIN/LAUNCHER activity and a label. So I'm adding a top-level helper that uses the shadow package manager to register a component named after the package. It sets the activity's label and adds a launcher intent filter. I'm making it top-level, not a ServerTest member, because AllAppsActivityTest doesn't extend ServerTest and needs it too.

Two tests wait for a started activity: the update install and the downloaded app install. ActivationActivityTest already does this inline by polling nextStartedActivity in waitFor. I'm moving that into a waitForStartedActivity method that returns the intent, and that test will use it. There is one more catch. FileProvider keeps a static cache of path strategies, and each Robolectric test gets a different external files directory. A second test that builds a content URI could therefore pick up a stale root. So setup clears the private sCache map by reflection. That depends on the field name, which is brittle, but I see no public reset. The tests should pin down the install intent's action and content URI, the catalog names and the launched package, and the drawer's sorted names and the launched package.